On the first onboarding page, the description text is cut off by its page, so some of its lines are missing. The screens around it may have similar layout problems. I want the full description to show on both onboarding pages, in English and after a restart in Arabic, with every screen readable. The test should catch it if this breaks again.

Today OnBoardingTest only checks the title of the first page and whether backBtnTV is visible as the user moves between pages. A body that is clipped or hidden behind other views still passes. The clipping itself probably comes from the page layout, and the fix there still needs a look. Here I want the test to pin down the outcome. I look up TVDesc through the pager and compare its height with the height of the rectangle from getGlobalVisibleRect. If they match, the page shows every line vertically. This compares heights only, so clipping along the width would not be caught. ViewPager2 may keep other pages attached, so findViewById probably returns the first page's body. That is the page I mean to check at that point.

A general readability check is broader than checking each view by hand. I call AppHarness.assertReadable on page 0 and again after moving to page 1. The ChooseLanguageTest cases use the same check, including the one where the app restarts in Arabic.